Taking a screenshot is unreliable. When the app cannot get its external files directory or create the screenshot folder, the thumbnail stays on screen with nothing behind it. The saved JPEG can be handed to the media scanner before it has been fully written. A path is scanned and announced even when no file was saved. A failed save gives the user no sign at all. The image reader is never closed when the projection stops. Each capture should leave no stray thumbnail, announce only a complete file, tell the user when saving fails, and free its reader.

Right now `startProjection` calls `service.addImage()` first and then has two early returns. One fires when `getExternalFilesDir(null)` is null and the other when `mkdirs()` on the store directory fails. The comment there even says those returns skip scheduling `removeImage`, so either failure leaves the thumbnail on screen for good. The fix is to call `service.removeImage()` just before each of those returns, and to reword the comment so it says every early exit removes the image again. Moving `addImage` below the checks might also work, but it would change when the thumbnail appears on the normal path. Undoing it at each exit is the narrower change.

The bigger problem is in `showImage`. It hands the bitmap to the service on the main looper and reschedules `runnable` on `mHandler`. Then it starts a bare `new Thread` to crop and compress the JPEG into `STORE_DIRECTORY + NAME`. Nothing orders that thread against the later `MediaScannerConnection.scanFile` call, so the scanner can see a missing or half-written file. The existing test shows this: it polls `BitmapFactory.decodeFile` in a sleep loop until the teal pixel shows up. I'll drop the extra thread and write the file right in `showImage`, on the capture thread that `mHandler` serves. `runnable` is posted to that same handler after a 500 ms delay and probably leads to `stopProjection`, so the write will have finished before the scan is requested. I'll check that `runnable` really runs on `mHandler`'s looper. The cost is that compression now blocks the capture looper for the length of one JPEG encode. For a single screenshot that is acceptable, and the comment that claims otherwise has to change. Handing the write to an executor and chaining the scan after it would also work, but it adds machinery for a one-shot capture.

Even with ordering fixed, the write can fail. `FileNotFoundException` is caught and ignored, and no frame may ever arrive. So before `scanFile` I'll return early when the file at `STORE_DIRECTORY + NAME` does not exist. That keeps a phantom path out of the scanner and out of whatever the scan callback announces. The `mHandler.post` that stops `sMediaProjection` comes before this check, so the projection is still released on this path.

In the image-available listener, `catch (Exception ignored)` swallows every failure. I'll replace it with a `Toast` reading "Failed to save screenshot" so the user learns the capture failed. The capture thread has a looper, so a toast from there should be allowed. The `finally` that recycles the source bitmap stays the same.

In `MediaProjectionStopCallback.onStop`, the reader is only detached with `setOnImageAvailableListener(null, null)`, never closed, so its buffers outlive the capture. I'll close it right after detaching, still on `mHandler`, and update the Javadoc to match. The recorder path changes alongside this: `prepareRecording` starts reporting failure, so `startRecording` can release the recorder and the projection. `ServiceM.onDestroy` also starts removing any leftover thumbnail, though that is outside this file.

For tests, the screenshot test should check the file at the moment the scan is requested instead of polling. A `MediaScannerConnection` shadow can decode the path inside `scanFile`, and the test can then assert the size and the teal corner pixel on that bitmap. If the write still ran on its own thread, that check would fail now and then. Other useful checks, if the setup allows: no scan is requested when the file was not saved, the thumbnail is gone after either early return in `startProjection`, and the "Failed to save screenshot" toast appears when processing the frame throws.